File uploads, such as photos taken for image search, go through the upload SDK's default configuration. That sends them to the SDK's own default upload endpoint, whatever server the app is pointed at. Uploads should instead go to the same server the app is configured to use, and should use HTTPS only when that server address does.

Right now the private constructor of UploadManagerHelper builds a plain new UploadManager() with no configuration. The SDK then picks its own upload zone and host, with no link to the app's configured UrlConstants.serverUrl. When the app is pointed at a different server, for example a test or local one, uploads still leave for the SDK's default host. An upload-driven flow like crop-upload-search can't run against that configured server.

I'll pass a Configuration built with a FixedZone whose single host is serverUrl with its leading "http://" or "https://" stripped. The FixedZone wants a bare host, so I strip the scheme with a regex anchored at the start. I'll set useHttps according to whether serverUrl begins with "https://". The helper is a singleton, so it reads the URL only once, at construction. If serverUrl changes at runtime, for instance via the API-switching screen, I still need to check whether the helper gets rebuilt. The token request is probably unaffected. A test should check that a photo taken in the app is uploaded to the configured server and that the search result follows from it.